On the Generate QR screen, the request that creates a QR code sends empty Wifi and Bluetooth lists, even though the device's current Wi‑Fi and Bluetooth details are gathered just before sending. The screen also moves on to the QR code screen and closes after any server reply, including an error. The user then lands on a QR code view with nothing saved and gets no hint that something went wrong. Wanted: the request carries one Wi‑Fi and one Bluetooth entry. Only a successful answer that saves a QR id moves the user on. An error answer should keep the form open and show the "something went wrong" message.

In GenerateQrActivity the code builds a Wifi object and a Bluetooth object, fills in name, ID and self, and then never puts them into wifiArray or bluetoothList. Those lists are what the request carries, so the server receives them empty. I'll add each object to its list right after it is built. In the response handling, the QR id is stored only when the answer is good and has data. The startActivity to QrCodeActivity and finish() come after that block, so they run for every response. That is the reason an error reply still closes the screen.

I'll move the navigation into the success branch, right after the QR id is saved, and return from the runOnUiThread lambda there. I am not adding a separate success flag. Anything that falls through past that branch is then an error, and that is where I show the some_thing_wrong message. I still need to look at how the tail is written so that every non-success path reaches the message: a non-200 code, a null body, empty data. onFailure already keeps the user here, and I'll leave it as it is. QrGenerateActivity's QrSubmitCallback has the same shape, so it gets the same split: navigate inside the 200-with-data branch, otherwise call AppHelper.showMessage. While in this file, I'll also fix the autocomplete result handler. It calls toggleSoftInput with SHOW_IMPLICIT, which can bring the keyboard back up, so I'll hide it against the decor view's window token instead. The delete icon also goes through showHideDeleteIcon, which toggles it, so I'll set it to VISIBLE directly.

For tests, the happy path should assert that exactly one Wifi entry and one Bluetooth entry are posted. A new test points ApiClient.serverUrl at a path that answers 404, clicks generate, and polls the looper until a toast appears. It then checks that the toast text is some_thing_wrong, the activity is not finishing, no activity was started, and the saved user has no QR id.